The search fragment test class contains a test, typedWordsShowTheArticleRowOnTheArticlesPage, that types "harbour bridge" and then waits for the found article row to be laid out inside the articles page's RecyclerView. This test digs into view internals and depends on timing, so it is fragile and costly to keep up. It should be dropped so the suite relies on the data-level search assertions instead, and imports that only this test used should go with it so the file stays clean.

Today the test types "harbour bridge" into the search view and waits for the articles live data from the search repository to become a Resource.Success. It then polls until it can locate a SearchResultsArticlesView in the view pager and that view's search_results_articles_items_view list. The list's adapter must be a SearchResultsArticlesAdapter, some item must have the id "hf-ab01-1", and the list must have a view holder for that item's position. That ties the test to the page's layout id, the adapter class and RecyclerView's layout timing, which is where the fragility probably comes from.

I could try to harden the wait, for example by scrolling to the position first or checking the adapter alone. But the test just above already checks that "hf-ab01-1" turns up in the search results at the data level, so the row check adds little except view-binding coverage. Removing the test is simpler than keeping a harder polling loop around.

Once it is gone, the imports of RecyclerView, SearchResultsArticlesAdapter and SearchResultsArticlesView are probably unused, since this was the only test touching them. I'll remove them and confirm with the compiler and lint that nothing else in the class needs them. The find helper, waitFor and the other view imports such as SearchResultsBooksView and the interests views stay, because other tests probably still use them. The remaining tests should keep passing unchanged.